Call sites across the screens still go through the opaque helper `qw`, using methods named `Q`, `t`, `M` and `s`. Readers cannot tell what a coroutine lambda does first with its incoming result, or what a composable is collecting. The call sites should use helpers whose names describe their purpose, such as throw-on-failure and collect-as-state. Behaviour must not change.

The HomeNavGraph effect lambda is a `SuspendLambda`. Its `invokeSuspend` calls `qw.Q(result)` before `fetchTutorialVideos()` and has no suspension point. Its comment also names `qw.Q`, so the comment tells the reader nothing. The same `qw.Q(result)` call starts the ProfileScreen, LuckyDrawDetailsScreen and MyMatchHistory effect bodies. The composables call `qw.t` to collect a `StateFlow`, `qw.M` for the view model factory and `qw.s` to collect with an initial value. Some wrappers already route through `CoroutineUtils.factoryFor` and `ComposeHelpers.collectAsState`. That suggests pointing every caller at one named helper per role rather than adding more wrappers around `qw`. For the `Q` and `t` calls, that means a `FlowUtils` with `throwOnFailure` and `collectAsState`.

The new helpers must do exactly what the old methods did. Reading `Q` as throw-on-failure is my interpretation, so I should confirm that it passes an ordinary result through and rethrows a failure, rather than doing something else. The comment has to name `throwOnFailure`, and the unused `qw` imports go. A test should run each effect once. It should check that the view model fetch happens on a normal result and that a failure result stops before it. I should also check that the remaining `qw` users not covered here are still correct.